The square-footage screen is out of step with the app's other screens. It still points at older locations for the alert dialog builder, its parameters and the theme helper, so it no longer builds against the shared dialog code. Its error fallback also seems not to join the label text and zero values into one message. The screen should build again and show a complete fallback result dialog.

SquareFootActivity imports AlertDialogBuilder from app.dialog, AlertDialogParams from app.base and ActivityThemeHelper from app.theme. The other screens, such as TorchActivity, CarLoanActivity and the screen-flash click listener, now take the builder and params from the dialogs package and the theme helper from theme. The dialogs builder extends MaterialAlertDialogBuilder and exposes a public params field whose title, message, neutral button and view it applies in create(). The existing code here casts builder.params to AlertDialogParams, so it should keep working once the imports point at the dialogs package. I only switch the imports, since the other screens already use those classes. ActivityHost stays in app.base, as the other screens also use it from there.

In the catch block, the fallback text is built with StringUtils.withDefault, first from the total_feet label and "\n0sq.ft \n", then from that result and "\n $ 0\n". That name suggests a null fallback rather than joining, so the zero values probably never reach the message. The intent is plain concatenation, so I use StringUtils.concat. I still need to check how that helper behaves when given a null. A test should force the exception path and assert that the dialog message contains both labels, in order, along with the zero-value text.